Several Medicine master-file screens fail against the current database. The preparation, route and therapeutic-category drop-downs come back empty or error out. Editing or deleting a generic name fails with an error message. The medicine mark-up views that list room-type rates also break. The SQL in these paths no longer matches the table definitions: some column names are wrong and some references are ambiguous across joined tables. Each of these operations should run and return the expected rows, so staff can keep the drug master file up to date.

In `getDropDownList`, the queries for iIndex 2, 3 and 4 each join `HIS_PNDF_CLASSIFICATION` to a lookup table (`HIS_MED_PREP`, `HIS_MED_ROUTE`, `HIS_TC_LIST`). They filter with `where PNDF_CF_INDEX > 0`, but the classification table's index column is `CF_INDEX`, so all three queries fail before `strCon` even takes effect. The therapeutic-category query has a second problem. It selects and orders by a bare `TC_NAME`, and `HIS_PNDF_CLASSIFICATION` has its own `TC_NAME` column alongside `HIS_TC_LIST`'s, so the reference is ambiguous.

The generic-name updates write to columns that don't exist. Both the soft delete (`IS_VALID = 0`) and the rename set `LAST_MODIFIED_DATE` and `LAST_MODIFIED_BY` on `HIS_PNDF`, but the columns are `LAST_MOD_DATE` and `LAST_MOD_BY`. Each update therefore fails, `executeUpdateWithTrans` returns less than 1, and the method reports an error instead of editing or deleting.

The two mark-up queries join `HIS_MED_RATE` to `HIS_ROOM_TYPE` and filter on a bare `IS_VALID`. That column probably exists on both tables, which makes the filter ambiguous. The intent is clearly to keep only valid rate rows for the medicine, so it belongs on `HIS_MED_RATE`.

I'm correcting the SQL strings rather than renaming or aliasing columns in the schema. Other classes and screens probably already depend on `CF_INDEX` and the `LAST_MOD_*` naming, and the only thing out of step is the text in this class. I'll qualify only the references that are actually ambiguous: `HIS_TC_LIST.TC_NAME` in both the select list and the `order by`, and `HIS_MED_RATE.IS_VALID`. That keeps the statements close to their current shape. `PREPARATION`, `ROUTE`, `TYPE_NAME`, `MARKUP_PERCENTAGE` and `MEDICINE_INDEX` appear to belong to a single table in their joins, so I'll leave them bare. The `where CF_INDEX` reference could in principle collide with a lookup table, but as far as I can tell it doesn't. Callers pass `strCon` fragments such as `and PNDF_INDEX = ...`. A caller that names a column present in both joined tables would hit the same ambiguity, and I still need to look at the other call sites for that.

The other `LAST_MODIFIED_*` spellings in this class, and in the neighbouring master-file classes, probably need the same audit. The HMO list code is being fixed alongside this: its fallback index is null-guarded, and its update and delete paths now return. Anything else I find there should be handled in the same way.

A test should insert a preparation, a route and a therapeutic category, plus a classification row under a fixed `PNDF_INDEX`. It should then check that each drop-down returns the lookup's name at position 1. For the category list it should assert the whole vector is exactly `[index, name]`, which pins that the name comes from `HIS_TC_LIST` and that no duplicate rows appear. For generic names the test should add two entries, reject a duplicate with the "already exists" message, rename one, view it back, delete it, and confirm it drops out of the list. The mark-up tests should show that rates for a medicine are listed by room type without an ambiguity error.